The comments on the ranking page are wrong about paging. They say the page index jumps to the end of the page just shown after each load. In fact it takes the current page the server returns. Whoever next changes paging could be misled, so the comments should say what the code really does.

After each load, the method fetches items with GameCenterCanvas.getHighScoresFor using category, leaderboardType, pageIndex and pageSize. It then copies GameCenterCanvas.pageCount and currentPage, and assigns pageIndex = currentPage. Two comments describe something else. The class Javadoc says pageIndex "moves on to the page end", and the inline comment says the next load starts "from the end of the page just shown". Nothing in this code computes a page end. The index is simply the server's current page. I am fixing the text, not the behaviour, because the assignment is the real contract. Changing the code to match the comments would be a separate decision about paging semantics.

Only the two comments change. The load logic stays as it is. A test here would check that pageIndex equals GameCenterCanvas.currentPage after a load. That guards against someone later "fixing" the code to match the old wording. Whether the server's currentPage is zero- or one-based still needs a look before I describe it more precisely.